The shared Robolectric test driver covers screens, but not several flows the wallet and company tests have to walk. These flows open pop-up windows, show rows with an inline button (for example "删除" on a bound card), and start the camera or crop screens for a result. Tests need a simple way to reach the latest pop-up, tap a view by its visible text or a list row, and answer a started screen's result.

The driver already has helpers for clicking by id, following to the next activity, reading the texts on a screen, and waiting. Several new flows leave that path. The bank card chooser and the real-name photo picker open a PopupWindow that does not belong to any activity's view tree. The manage list puts a delete control inside each row, and that control is easiest to find by its label. The photo flow calls startActivityForResult twice, once for the camera and once for crop, and expects results to come back.

I'll add four helpers. `popup()` gets the latest pop-up's content view from the application shadow. `clickText()` walks a view tree, matches a TextView's text with contentEquals, performs the click, and fails with an AssertionError that names the text when nothing matches. `clickRow()` calls performItemClick with a view built by the adapter. Its position is the adapter's own position, so headers count. `answer()` pops the next started-for-result intent and feeds back the result code and data.

Every helper but `popup()` calls idle() afterwards, the way `click` does, so any posted work runs. `answer()` returns the request intent so a test can inspect it. It assumes a request is pending. If none is, it probably fails on a null entry rather than with a clear message. Tests should pin down the delete-from-list flow and the camera-then-crop upload flow.